The helper that turns a number into a readable name for the log line "set autoUpdateState to …" has a misleading name. Callers pass a value one above the stored auto-update state, yet the name implies it takes the stored state itself. We want the helper and its callers renamed consistently so the code reads accurately, with no change to what gets stored or logged.

In the click listener for the auto-update options, each branch logs "set autoUpdateState to " followed by CommonHelpers.autoUpdateStateName(n), then writes the stored value to FOTAPROVIDER_PREFERENCE. Option 0 logs with 1, option 1 with 2, and the default branch with 3. The existing comment says the logged name index is one above the stored value, so name 1 goes with stored 0. A name containing "State" invites the reader to pass the stored state directly, which is exactly what the comment warns against. I could instead shift the offset inside the helper and have callers pass stored values. That would change the helper's contract and every caller's arguments together, which is easy to get wrong. A rename to autoSyncPolicyName keeps the numbering and output exactly as they are and only changes how the call reads.

This is a signature rename, so every caller must switch at once or the build breaks. AutoUpdateCheckedChangeListener uses it with 1 and 2. CheckedChangeDispatcher's kind 5 branch uses it with 3 and stores 2. The definition in CommonHelpers changes as well, and I still need to search for any other callers. A test should confirm that each option still stores 0, 1 or 2 in both preference stores and that the log text for each option is identical to what it was before.